The request-parameter builders now return maps with typed values, so things like the timestamp go in as numbers. The my-gift-bag presenter still declares its parameters as a string-only map. That no longer matches the builder, so this screen stops compiling. It needs to build again and keep signing and loading the user's gift bags as before.

In loadMyGiftBag I get the uid from UserManager and call OrderParamsBuilder.buildMyGiftBagParams(context, uid, pageNo). I hold the result in a Map<String, String>, sign it with ParamSigner.signParams using saltB plus signSecret, and pass the signature to requestWithExtraCode30. The builders now return Map<String, Object>. The shared base puts Time in as a long from currentTimeMillis()/1000, so the string-typed local is a type mismatch.

The fix is to declare the local as Map<String, Object>, the same as GiftBagPresenter2 and the password presenters. I don't want to cast, and I don't want to turn the values back into strings here, because that would spread per-call conversion across every presenter. Nothing else in this method changes: the salt, the endpoint and the callback stay as they are. ParamSigner.signParams still needs a look to confirm it accepts Object values and renders numbers consistently. A test should pin that the signature for a given parameter set is unchanged in content, including the numeric Time.